The Converter interface carries no input or output types. Every implementation, this explore factory included, works on raw types, and the compiler cannot check what goes in or comes out. Converters should state their input and output types so that mismatched wiring is caught at compile time.

Today ExploreFootballExploreFactory implements a raw Converter. Its convert(Any) override casts the input to a raw ResponseWrapper and passes it to a typed overload that builds ExploreContent. The injected converters for team, competition, player and match are concrete classes, so those fields need no change. Converter and ResponseWrapper are probably both becoming generic, which makes every raw use of them fail to compile. I parameterise this class as Converter<Any, ExploreContent>, matching its existing override signature, and use the star projection ResponseWrapper<*> in both the cast and the overload. A concrete type argument would be an unchecked cast here, and the code only reads data and casts it further anyway. The same edit is needed in every other implementer and in constructor parameters that take a bare Converter, such as ExplorePageConverter's.

Behaviour should not change. A non-ResponseWrapper input still throws ClassCastException at the cast. A test should pin down that the factory builds the same ExploreContent from a given wrapper as before.